The vehicle map screen is hard to read because of opaque names. A boolean called Option1 decides whether the last-update lookup goes by device ID or by vehicle number. The showMap longitude parameter is named "lang", as though it meant language. The request object is named FTApp_Obj13, and there are throwaway names like i3. Sibling classes have the same problem, with names like l, data2 and builder1. The names should say what each thing is for, so that future fixes to the search and map logic are less error-prone. Behaviour must not change in any way.

Right now VehMap keeps a Boolean field Option1. Each of the three click handlers sets it to true when edDeviceID holds non-blank trimmed text and to false otherwise, then calls updateData. Inside updateData, Option1 decides whether the FTApp request gets setDeviceNumber or setVehicleNumber before it is encrypted and posted to the lastUpdateV2 endpoint. Later, when the response is parsed, the same flag separates the two "2" error branches. It also picks which detail line to show: "Vehicle No" from separated[1] when searching by device, "Device ID" from separated[2] otherwise. So the flag means exactly "the user searched by device ID", and nothing about the name Option1 tells a reader that.

The problem is purely about reading the code. Someone looking at `separated[0].trim().equals("2") && !Option1` has to trace back through three handlers to learn what the condition means. Also, showMap(String lat, String lang, String locationName) puts "lang" into both the geo: URI and the maps query string as the second coordinate. It is longitude, and "lang" invites a misreading. FTApp_Obj13 is the single request object in updateData, and i3 is the only Intent that launches Photos.

I'm going with plain renames: searchByDeviceId for the flag, lon for the parameter, request for the FTApp instance, photos for the Intent. I considered turning the flag into an enum or deriving it on demand from edDeviceID instead of storing it. Either would change structure, though. The flag is captured when the button is clicked and then read again during response handling. Recomputing it from the field at parse time could behave differently if the text changes in between, so I keep it a stored field with the same assignments. I also leave the duplicated post.execute calls in both branches alone. Merging them is tempting, but it is a separate change and this one should stay behaviour-neutral.

The flag is a boxed Boolean, not a primitive, and I keep that type. It is only read inside updateData after one of the handlers has assigned it. If some other path reaches updateData first, the unboxing behaviour stays exactly as it is today, and I'm not touching that here. showMap's parameter rename is local to the method. Callers pass arguments by position, so they need no changes. Every use inside the method has to switch together, in both the geo: branch and the "Location is unknown" fallback, or it won't compile. The encrypted payload is built from gson.toJson of the request object. Gson serialises fields of FTApp, not the name of the local variable, so the wire format stays the same.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. In MainActivity the tab Intent l becomes vehMap, and data2 in PrepareList becomes item. In GetAppVersion, builder1 becomes builder. All of these are locals, so nothing outside their methods is affected. Still, I'll grep for Option1, FTApp_Obj13 and the old local names across the project to make sure nothing else refers to them.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. With a device ID entered, the serialised request carries deviceNumber; with it blank, it carries vehicleNumber. The detail text starts with "Vehicle No:" or "Device ID:" to match. showMap builds the same geo: URI, and the maps query for unknown locations, with latitude first and longitude second.